The home screen tile adapter no longer builds against the shared model and utility classes the rest of the app is moving to. It still reads tile fields, banner items, the image-loading singleton, the font helper and the circle-background helper by names that the other screens are dropping. The adapter should use the shared entry model, banner item and network singleton, and the common font and shape helpers the other screens use. Every tile should look and behave exactly as it does now: same colours, layouts, banners and fallback images.

Right now `onBindViewHolder` in `HomeHeadingAdapter` branches twice on each `Entry`. First it switches on `colorType`. Values 0 to 2 give a dark background with white text, 3 to 5 a light background with black text, and any other value changes nothing. Then it switches on `type` to pick a layout. Across those cases it reads `imageResId` for icons and fallback backgrounds, and `shapeColor` for the circular icon backdrops. Types 9 and 10 look up an `AdBanner` through `AppUtils.findAdBanner`, take the first `ItemData` from its `imageList`, and load its `url` through `VolleyManager`'s `imageLoader`. Fonts go through `TypefaceUtils.applyTypeface`, and backdrops through `ResourceShapeHelper.createShapeDrawable(resolveColor(...))`.

The shared classes no longer expose those names. `Entry` now carries the colour code in `height`, the group in `entryId`, the drawable resource in `width` and the backdrop colour in `depth`. Why these field names were chosen is unclear to me, but they are what the model offers, so the adapter has to read them. Banner images are now `BannerItem` objects whose address is in `imageUrl`. Image loading goes through `VolleySingleton` in the `com.zalralor.android.network` package. Fonts go through `applyTextViewTypeface`, and backdrops through `createCircleDrawable` with `getColorResource`. The other screens are being moved onto the same names: the Sankranti dates fragment, the forgot-password activity and `HomeFragment` all switch to `applyTextViewTypeface`. This adapter has to follow or the build breaks.

I considered keeping a small mapping layer inside the adapter that copies the new fields into local names like `colorType` and `type`. That would cut down the edits. But it would also hide what the model actually stores, and it would drift the next time `Entry` changes. So I rename each access in place and leave the logic alone. Every case keeps its sizes, paddings, margins and corner arguments: 180/180, 100/2, 150/150 and 90/90. The class comment and the comment above the layout switch get updated too, so they name `height` and `entryId`.

Some things must carry over exactly. The colour switch still has no default, so a recycled holder with an unknown `height` keeps its old colours. Types 3 and 4 still fall through into case 5. Only `entryId == 4` at position 1 gets the tighter margins. The banner paths still call `imageList.get(0)` without a size check, so an empty list throws just as before. The type 9 "105" lookup still breaks out early when a banner is found. Type 10 still falls back to `setBackgroundResource` with the tile's drawable, now `width`, when its slot key has no match. The only thing that changes is how the banner is fetched: `imageUrl.imageUrl` through `VolleySingleton.getInstance(context).imageLoader`.

Other places probably need a look as well. Whatever builds the `Entry` list for the home screen has to fill `height`, `entryId`, `width` and `depth` with the values that used to go into the old fields. Otherwise tiles will quietly fall into the colour switch's no-op path or the layout default. The imports change from `ItemData` and `VolleyManager` to `BannerItem` and `VolleySingleton`, and I still need to check that no other adapter imports the old names.

A test should bind one holder for each `height` value from 0 to 5 and assert the background and text colours. It should also check that an out-of-range value leaves the colours untouched. For each `entryId` it should check that the icon uses the `width` resource. For types 9 and 10 it should cover both branches: with a matching banner, the network image receives `imageUrl` and becomes visible; without one, the fixed fallback layout or the `width` background is applied.